StringFormatter carries many alias methods (appendIndex, appendProgress, pickSlot, pickOption and others) that all do the same thing under different names. The play screens call whichever alias they picked up, so identical logic looks different in every screen. Each helper should have a single name that every screen uses.

StringFormatter now keeps one real method per kind: appendSum for "value plus offset, then separator", and, probably, remainingIndex for the free slot among four. Around these sit a pile of wrappers that only forward the call. In this screen, the progress text goes through appendIndex and the last-option slot goes through pickSlot. Sibling screens use appendProgress, remainingSlot, pickFreeSlot and pickOption for the same two jobs. I want to delete the wrappers rather than document them, because a single name makes the screens read alike and makes it easy to search for uses.

Here, I switch appendIndex to appendSum and pickSlot to remainingIndex. The arguments stay the same, including the sum 6 and the three taken slots, so behaviour should not change. If the forwarding wrappers are removed, every caller in the project has to move over before it builds, so I still need to search for each old name. Some comments in sibling screens still name pickSlot or pickOption and should be updated. A test should pin down appendSum output, such as 0 with offset 1 and " / " giving "1 / ", and remainingIndex returning the one free slot in 0 to 3.